Home-screen tests currently start MainActivity fully and wait only for the shop list to be filled. On a real phone, the first page and the banner both arrive before the first location fix. The tests should reproduce that order and wait until the home screen has its first page and its banner before checking anything that depends on location or permissions. They need a shared way to tell that home has finished loading.

Right now the home tests wait on a condition that only checks the shop list: that getDataList() is non-null and that the first item (and in one test the size) matches. Nothing tells them whether the banner has arrived. Each of those replies ends whatever refresh is running, so a test can act while the page or the banner is still pending and race the location-driven reload. I want one predicate in UiSteps that all the tests share. It should be true only once both the adapter's data list and its banner are set. HomeShopViewAdapter keeps the banner in a private field, bannerListBean, and probably has no getter, so I read it by reflection. I turn any ReflectiveOperationException into an IllegalStateException, so a rename fails the test loudly instead of making it spin forever.

The callers then change. HomeFragmentTest and MapActivityTest build the activity only up to postCreate, go idle until homeLoaded, and only then resume. HomePermissionRowTest still sets up the activity fully, but fetches the adapter and goes idle until homeLoaded before checking the permission bar. The tests should pin the 660m distance and the store name that come after the fix.